The audio player's notice shown when a user starts playback over mobile data is named as an "offline" message, both in the player view contract and in the presenter's flag. The real condition is mobile data, not being offline. It should be named for what it warns about, so future maintainers don't confuse it with the no-network error path.

Right now AudioPlayerPresenter checks StringResources.isNetworkAvailable() first and calls view.showError() when there is no network. Otherwise, if StringResources.isMobileConnected(...) is true and the warning hasn't been shown yet, it calls view.showOfflineMessage(), sets offlineWarningShown and returns. So the "offline" method only ever fires while connected over mobile data. The fragment's implementation shows a Toast built from NOT_INET_CONNECTION_SETTINGS_WARNING. The names are misleading, and the real offline case is handled separately by showError().

I'm doing a pure rename. The method becomes showMobileDataWarning in PlayerView and in the ArticlePlayerFragment override, and the flag becomes mobileDataWarningShown. Behaviour stays identical: the warning still shows once per presenter instance, and the first play attempt still returns early. Any other PlayerView implementers or mocks probably need a look, because they must rename their override too. A test should pin down two things: the mobile-connected path calls showMobileDataWarning exactly once across repeated play attempts, and the no-network path still calls showError.